The shared app helper class has a vague name, and its network check is called like a plain yes/no query even though it takes a view, probably to tell the user when offline. Presenters should read clearly at each network guard, and behaviour must not change.

In addAllowedIP the presenter asks AppUtils.isNetworkConnected, passing the context and the main_content view. Only when that returns true does it register the activity on BusProvider and send the add request. When offline, nothing is registered or sent. The view argument suggests the helper probably also shows a notice on that view, so a name that reads like a pure query hides a side effect. The class name says little about what it holds. Another presenter also chains helpers awkwardly, for example getUserFilter(getFilterName(filter)).

I will rename the class and give the network check a name that says it checks and notifies. I will not keep the old names as aliases, because mixed usage would keep the confusion alive. Every caller has to move: here, and in the search-user, group-edit, manage-email, password-policy and TFA presenters, plus probably others. The logic must stay the same, including how it handles a null view from findViewById. Tests should confirm that offline calls register nothing on the bus and send no request, and that online calls still register before sending.